Three problems need fixing on the main screen. First, the repeating toast stops after its interval, but the one-shot timer that stops it keeps its background thread alive afterwards. That thread should end once its job is done. Second, if the connection to the BLE service never comes up, or is lost, closing the activity leaves the binding in place. The binding should always be released when the activity is destroyed. Third, on the non-legacy path the runtime permission check asks for storage and location permissions the user has already granted and skips the ones that are missing. It should request only what is missing.

The toast routine uses two timers. One is a repeating `timer` that shows the toast every 3000 ms. The other is an anonymous `new Timer()` that, after `cnt`, cancels the toast and the repeating timer. Nothing ever cancels that second Timer, so its worker thread stays alive after its only task has run, and each call leaks another one. I will keep it in a final local, `stopTimer`, and have its task cancel it as its last step. Calling cancel from inside a task is allowed and simply ends that Timer's thread after the current task finishes. A daemon timer would not block the process from exiting but still keep one thread alive per call, so cancelling is the cleaner fix.

In `onDestroy`, everything depends on `mService != null`. When it is set, the code sends the what=2 unregister message and then calls `unbindService(mConnection)` even if the send throws. When `mService` is null, nothing happens, yet `onCreate` still made the binding. That leaves the activity leaking its service connection whenever the connection failed or dropped, because the `onServiceConnected` failure path clears `mService`. I will add an else branch that unbinds, and I will correct the two comments that currently say unbinding is skipped. One edge case still needs a look: if `bindService` itself failed, `unbindService` may throw because the connection was never registered. I should check how `onCreate` binds before deciding whether that case needs guarding.

The permission block is simpler. In the else branch, each of `WRITE_EXTERNAL_STORAGE`, `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` is added to `mPermissionList` when `checkSelfPermission` returns `PERMISSION_GRANTED`. That is backwards: it asks for permissions already held and never asks for missing ones. Changing each comparison to `!=` fixes it. The first branch above it also adds location permissions, and it should be checked for the same mistake, but I will only touch what is clearly inverted.

For testing, I want to pin down four things. After the stop delay passes, no timer thread from the toast routine should still be alive. Destroying the activity when no connection ever arrived should unbind exactly once, and destroying it after a successful connection should still unregister and then unbind. With a permission already granted, it should not end up in the request list, and with it denied, it should.